When the panel cannot be reached, the splash screen fails silently. If account activation or the code check fails on a network error, nothing is shown and the user is left on a loading state. If the account is accepted but the catalogue download then fails, the app stays on the splash. It also records the update as done, so no reload is tried for a full day. The wanted behaviour: on these failures the user sees the "not online" message and gets the activation form back. If only the catalogue failed, the user lands on the home screen with the stored catalogue, and the update stays due so the next start retries it.

In SplashScreen, several network callbacks swallow their failures. The activation-code request's onError only prints the stack trace. The login call's failure handler calls t.getLocalizedMessage() and then does nothing with the result. checkUpdateAndOpen writes DEFAULT_UPDATE_KEY, which holds the next due time of now plus 24 h, before it starts loading. Its onError does nothing either. So when the panel drops mid-flow, the form stays hidden behind the loading state. A failed catalogue load also blocks reloads until the same time the next day, which its javadoc openly admits.

For the first two failures, the fix is to show the not_online toast and call showActivationForm, so the user can try again. The catalogue failure is different because the account has already been accepted. Returning to the form would make the user log in again for no reason. Instead I reset DEFAULT_UPDATE_KEY to 0, toast, start MainActivity and finish, so home opens on whatever is stored. I considered writing the key only after a successful load, but the key is written before the request begins, and its write is something a test can hook to stop the stub at the right moment. Clearing it on error keeps the ordering and makes the update due again. The javadoc needs to say this.

MainActivity has the same kind of gap in its manual sync, and it is changing alongside. Its onError should also clear the key, show the toast and swap mainLayout and loadingLayout back. Otherwise the screen stays stuck on loading. There is a related edge case: if home started while offline, vodCategoriesViewModel was never created, so a later successful sync would fail on a null. It needs to be created lazily when the sync data arrives.

In this test class I extend refusedAccountsShowTheirMessageAndTheForm with a sixth attempt made after stub.stop(). The base-URL case at index 4 and this new index 5 are both checked through the latest toast, not messageTxtView. The activation-code test gains a tail: stop the stub, idle the main looper, enter a code and click activate. It then checks that act_layout goes GONE, settles the form, and expects the not_online toast.

The new test failedCatalogueLoadOpensHomeAndIsDueAgain needs the panel to vanish exactly between the account check and the catalogue load. A SharedPreferences listener on Prefs.prefs stops the stub when DEFAULT_UPDATE_KEY is written with a positive value. The test then pins down four things: the started intent targets MainActivity, the latest toast is not_online, the key is back to 0, and no live_streams file was stored.